The fallback font size for unset style keys is written out as the literal 12 in every activity that reads it. I want one shared default that every screen uses. That way the fallback stays consistent and can be changed in one place, without hunting down each copy.

In FilterActivity, size3 and size4 are read with PreferencesStyle.getFloat, and 12f is passed as the fallback when "fontSize3" or "fontSize4" is missing. The same hardcoded 12 is repeated in LoginActivity, RegisterActivity, ForgotPassActivity, TelefonosActivity, ProductDetailActivity and both profile activities. ProfilePersonalDataActivity passes a plain int 12 rather than 12f. Keeping many copies of the same literal is the whole problem. If one copy drifts, one screen silently renders differently.

I'll put a single default constant on PreferencesStyle, next to getFloat, since that class owns the style keys. Every call site, this one included, should reference that constant. A local constant per activity would still leave the value duplicated. If the shared value stays 12, behaviour doesn't change. Comments in LoginActivity and ProfilePersonalDataActivity that mention 12 should probably be checked against whatever the constant ends up holding. A test should pin down that an unset fontSize key yields the shared default.